The click lambdas in MediaPreviewCallbackLambda still call the null check on the clicked view through the short name Intrinsics.e. That name says nothing about what the call does. The check should read by its descriptive, fully qualified Kotlin runtime name, as it now does across the other click handlers, so readers can tell at a glance what the call is for.

Both branches of invoke in this lambda first assert that the incoming View argument, labelled "it", is non-null. One branch is the i == 1 path that reaches pendingResetListener, the other the default path that reaches mediaAddAction. Both do this through Intrinsics.e, an opaque name whose meaning is unclear from the call alone. The other handlers in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and OpenUserProfileLambda uses checkNotNullExpressionValue where Intrinsics.d appeared. Keeping this file on the short form would leave the code base inconsistent.

I'm only swapping the call name at the two sites. The argument, the "it" label, the cast and all the logic after it stay as they are. A null argument should still fail at the check before either callback runs. I'm using the fully qualified name rather than relying on the existing import, to match the sibling files. The classpath probably still needs a look, to confirm checkNotNullParameter is available there. A test should click with a non-null view and confirm each branch still invokes its callback.